The helper test waits for the feed and also for a thumbnail update. Once all tests share one external storage for the whole run, images may already be cached, so that wait can hang depending on test order. The test should wait only for what it checks: the parsed feed.

Today the test's Listener counts thumbsUpdate calls. The test then waits until both feed is non-null and thumbUpdates is above zero. The device helper is about to give the whole run one temporary external storage directory, kept like the memory cache. With that, thumbnails an earlier test downloaded may already be on the card. Whether thumbsUpdate fires for this listener then probably depends on which tests ran first. In the worst case the wait never comes true. Yet this test asserts nothing about thumbnails. It checks that the feed has 3 sections and that a second registerTamtDownload for the same url returns null.

I could wipe the card before each test instead. That would undo the point of one shared card and hide caching paths the app really uses. So I drop the counter and wait only on the feed. I keep thumbsUpdate as an empty method, since TamtHandler still requires it. Thumbnail checks move to the screen tests, which wait until the rendered bitmap is 120 wide rather than probing the cache. What this test must pin down is that the feed arrives and that a duplicate registration is refused, whatever the cache already holds.